The weather content file still calls the transition and text-style helpers through short, unclear method names. Those no longer line up with how the rest of the project now spells the same operations, so the file no longer fits with the code around it and likely fails to build. The file should call these helpers by their descriptive names. The light/dark content transition and the selection label's text style must look and behave exactly as they do today.

Right now, when `dark` is false, the content shows through kh3.L. The enter transition is u52.f of motionScheme.d() joined with u52.j of motionScheme.f() through a method called `a`. The exit transition is u52.h joined with u52.l the same way. Further down, the selection label's style is typography.h run through `e(xn7.h)`. Going by how they are used, `a` combines two transitions and `e` merges a TextStyle with another one, here probably an empty style. Other code that changes alongside this one moves to readable forms, such as a named TextStyleSpec.of factory in place of the bare constructor. So I want this file to use the same spellings.

The fix is a rename at each call site. I join the transitions with `plus` and merge the label style with `typography.h.merge(AppTypography.emptyTextStyle)`. I am not restructuring the calls, such as reading the ThemeHolder once into a local. The same composer.consume(themeLocal) reads and argument order keep recomposition behaviour the same, and they keep the change small. The flags 196608 and 18, the font weight, the colour choice between selectedText and text, and the maxLines of 1 all stay as they are.

One thing needs checking: AppTypography.emptyTextStyle has to be the same value xn7.h gave. If it is not an empty style, the label's look would change. I also still need to look at whether other files call `a` or `e` on these types. A test should confirm two things. First, toggling `dark` still runs the same enter and exit animations. Second, the label's resolved TextStyle equals typography.h with fontWeight applied, as before.